The schema-modifier operations, such as removing a member type, report themselves with bare numbers. Their getId() returns ids like 14, 9, 8 or 2, and their notifyEvent calls pass a literal 2 as the event kind. A reader cannot tell what these numbers mean, and they are easy to get wrong when operations are added or changed. Every operation should identify its operation type and its "changed" event with meaningful, shared names instead of magic numbers, without changing behaviour.

In RemoveMemeberType, execute, undo and redo each finish by calling notifyEvent(this, 2, type). getId() returns 14. The same pattern of bare numbers runs through the sibling operations: SetCompositor, SetContentForCT, Shift, SetTargetNamespace, the base-type setter and the annotation setter. None of these literals says what it means. Here 2 is the "component changed" event, and 14 is the id for deleting a type property. The event kind belongs to the synchronizer protocol, so I take it from ISynchronizer.EVENT_ID_CHANGED and add that import. The operation id comes from an OP_TYPE_* name that the operation classes can reach without qualification, so RemoveMemeberType uses OP_TYPE_PROPERTY_DEL.

I am not adding per-class constants, because ids have to be unique across operations and that works best from one shared place. The main risk is a value mismatch: OP_TYPE_PROPERTY_DEL must equal 14 and EVENT_ID_CHANGED must equal 2, or listeners and anything that compares operation ids will quietly change behaviour. The other operations get the same treatment with their own names. Both the base-type setter and SetCompositor map 2 to OP_TYPE_PROPERTY_ENUM, so I need to check that mapping is intended. A test should assert that each operation's getId() and the emitted event id still match the previous numbers.